The admin dashboard view model cannot be created through Hilt the way the other admin screens are being wired, so it has to be constructed by hand. The dashboard also never loads the providers' credit balances, even though the screen state has room for them. I want the dashboard built by Hilt like its sibling view models, and I want credits fetched alongside the dashboard figures on every load or refresh.

Right now PlansViewModel takes DoppioApiService and Json through a plain constructor, keeps its MutableStateFlow private, and on refresh calls getAdminDashboard through SafeApiCall and maps the result with toUi() into AdminUiState. AdminUiState now holds the dashboard as the DTO plus a separate credits field, so the toUi() mapping no longer fits and the data should be stored directly. The other admin view models, PaymentsViewModel, UsersViewModel and UserDetailViewModel, are getting @HiltViewModel with @Inject constructors. This one should match so the screens can obtain it the same way.

For credits there is already a loader class, AdminCreditsLoader. It reads viewModel.api, viewModel.json and viewModel.state and uses update on the state. That means api, json and state can no longer be private, so I am making them plain vals. I launch the loader as a child coroutine inside the same viewModelScope.launch, so it runs alongside the dashboard call instead of after it. Going by the loader's comment, a failed credits request keeps the previous credits and sets no error, so it never touches the loading or error flags. Those flags stay owned by the dashboard branches, which still clear loading and refreshing in both the success and failure cases. A test should check three things: success stores the dashboard DTO unchanged; a credits failure leaves the error null and keeps any earlier credits; and a dashboard failure still ends with loading false.